The comparator that sorts sign-apply history records names its two parameters obj1 and obj2. These names say nothing about their role in the ordering. The sign screens are being tidied so that names say what a value is or does. The goal is clearer parameter names in this comparator, with sorting behaviour left exactly as it is.

The comparator passed to Collections.sort reads getSignTime from each record and parses both values with DateUtil.stringToDate using the pattern "yyyy-MM-dd". It returns d2.compareTo(d1), so later days come first. Because only the day is parsed, two records on the same day compare as equal. If an exception is thrown, it falls back to Boolean.compare on whether DateUtil.stringToDateYYYYMMDD returns null for each side. The intent, per the comment, is that a time that cannot be parsed sorts after every parsable one. The only problem is naming. obj1 and obj2 hide which argument is which, and that matters when reading a reversed comparison like d2.compareTo(d1).

I am renaming the parameters to lhs and rhs, the usual comparator convention, and updating every use: the two getSignTime reads and both arguments in the catch branch. I am not touching the parsing, the pattern, or the fallback, so the order, the same-day ties and the exception path all stay exactly as they are. This is part of a wider rename across the sign screens, such as periods in SignServiceActivity and userInfo in SignInformationActivity. No test needs to change, but an existing ordering test, if there is one, should still pass unchanged.